The name-to-structure code compares and sets bond orders with raw integers like 1, 2, 3 and 4. Readers have to remember what each number means, which makes the chemistry logic hard to review and easy to get wrong. The bond order checks should use the named bond types instead.

In HydrazoneStr, the oxygen lookup checks for a carbonyl oxygen on the substituent and for a unique terminal oxygen on the parent. Both checks test `getType()==2` to mean a double bond. The same magic numbers appear in many other classes: Hydro, SpiroStr, BenzoFusedStr, Canonicalizer, AtomLocant, StructureStandardizer and SystematicConverter. One of them, Canonicalizer, also uses 5, 6 and 7 for query bond types. Since MolBond already has named constants for these orders, I'll use MolBond.DOUBLE here and add the MolBond import.

The obvious risk is a constant whose value doesn't match the literal. Behaviour only stays the same if MolBond.DOUBLE equals 2, and the same goes for the other replaced constants, so I need to confirm those values. A switch on `case MolBond.SINGLE:` also needs each constant to be a compile-time constant. Existing hydrazone naming tests should pass unchanged. It would help to pin down one test with a carbonyl substituent and one with two ambiguous parent oxygens, which should return null.